Two alarm-sound problems need fixing. When a second countdown finishes while the first alarm is still ringing, the old media player is replaced without being freed, so it leaks and may keep playing. When the screen closes with a countdown still running, the countdown keeps going and later fires an alarm and dialog on a screen that no longer exists. Both should clean up properly.

Right now playAlarmSound simply assigns a fresh MediaPlayer.create result to mediaPlayer. If a player is already in the field because an earlier alarm is still looping, that player is dropped without release, so its sound can keep going and its resources are lost. onDestroy releases only whatever mediaPlayer holds at that moment. It does nothing about a running countdown, so the timer can still finish after the activity is gone and call into the alarm and dialog code. My fix is to release any existing player at the top of playAlarmSound before creating the new one. In onDestroy I call stopTimer before the release, so a pending countdown is cancelled along with the screen. I'll also update the comments on both methods to describe this. Releasing in playAlarmSound covers every path that fires the alarm, which is why I put it there and not at each caller. The existing null check already covers the case where the dialog's stop button nulled the field.

For tests, the loop test starts a second 15-second countdown after the first alarm. It then checks that the first player reached State.END, and that the dialog still stops the new alarm. The customize test keeps an ActivityController, clicks button_15s, then navigates away and runs pause, stop and destroy. After idling past the countdown, it asserts that no alert dialog appeared.